The Pro coding "all" page reads views from its data binding under names that the binding does not expose: a sales rating, a purchased layout, a score layout with its text and rating, and a click-listener setter. As a result the page cannot compile or wire up. The binding should offer those names so the page can show ratings and scores and handle taps.

Today FragmentObdgoProCodingAllBinding holds its views under layout-derived names such as downloadRating, programLayout, summaryLayout, summaryScoreText and summaryRating. Its only listener entry point is the abstract setListener. The Pro coding page probably asks for salesRating, purchasedLayout, scoreLayout, scoreText, scoreRating and setClickListener instead. Renaming the existing fields would break any other code that uses the current names, and changing the layout ids means regenerating the binding implementation. So I keep the existing fields and add final aliases that point at the same view objects.

The aliases get their values in the constructor from the same parameters as the original fields, so each pair always refers to one view. setClickListener just forwards to setListener, so the generated implementation's handling of mListener stays the only path. A test should check that each alias is the same instance as its counterpart, for example that purchasedLayout is programLayout. It should also check that calling setClickListener sets the same listener as setListener. The order confirmation and orders-detail bindings change alongside this to gain the views their screens need.